Several AppHelper methods have names that misdescribe what they do. For example, favoriteIds and lockIds return channel names, setTextSize stores the subtitle size, and getFavourites returns favourite movies. Callers such as the toggle callback read wrongly because of this. The methods should be renamed to say what they return or store, without any change in behaviour.

In ToggleCallback, after a favourite or lock toggle, the code reloads the channels and then writes back to preferences. It calls setFavoriteChannels(favoriteIds()) and setLockedIds(lockIds()). Both query helpers actually return the names of the flagged EPGChannel rows. favoriteIds orders them by favoriteIndex. setLockedIds writes to the "locked_channels" key. So the ids in these names are wrong, and the lock setter does not mirror setFavoriteChannels. I am renaming these to favoriteChannelNames, lockedChannelNames and setLockedChannels/getLockedChannels. I am doing the same for the nearby misnamed methods: getLiveOrder, setSubtitleSize, the favourite movie and series accessors, getRecentMovies and setChannelRecent.

Only the names change. The preference keys, queries and sort order stay as they are, so stored data stays compatible. Every caller has to move together. That includes CatchupCategoryCallback, ChannelRunnable, SplashActivity, BaseActivity, CatchUpFragment and probably other callers too. The existing SettingsFragmentTest assertions on favourite order just switch to the new name. They should still confirm that favoriteChannelNames gives the names in order.